IgnorePostSelect, PostList's do-nothing select default, checks its post argument through an unclearly named helper, g4.z_2.R. That makes it hard to tell what the check does. It should use the standard Kotlin runtime parameter check, like the other post callbacks, and its doc comment should say so.

Right now y0 casts its argument to Post, hands it to g4.z_2.R with the name "it", and returns Unit.INSTANCE. The cast throws for any non-null argument that is not a Post. The name z_2.R says nothing about what it does. It is probably a parameter null check, but I still need to confirm that before treating the switch as behaviour-preserving. The same swap is happening across the sibling lambdas (IgnorePostAction, IgnorePostClick, NoopPostCallback and others), so this class should match them. Calling Intrinsics.checkNotNullParameter directly with the same "it" label keeps things consistent and readable.

The cast stays, and so does returning Unit.INSTANCE. I add the kotlin.jvm.internal.Intrinsics import. The doc comment currently names g4.z_2.R, so it needs to name the new call instead.

A test should pin down three cases:
- A Post returns Unit.INSTANCE.
- A non-Post object throws a ClassCastException.
- Null fails in the parameter check, with "it" as the parameter name.